Running a Unix command through the collector can hang forever. Today stderr is only read once stdout has reached its end and the process has exited, and it is only read when the exit code is abnormal. A command that writes a lot to stderr, or a lot to stdout when the caller keeps no lines, can stall the collector. Commands should always finish, and their output and error lines should still come back as before.

Today getOutputFromCommand reads stdout only when theLines is non-null. It then calls process.waitFor(), and only after that, and only when the exit code is not NORMAL_EXIT_CODE and theErrors is non-null, does it open and drain the error stream. Suppose the child writes more to stderr than the pipe buffer holds. It blocks on that write while I block reading stdout or waiting for it to exit, and neither side moves. The same happens on stdout when theLines is null, because nobody reads it. A test that sends seq 30000 to stderr, and one that runs seq 30000 with no line list, should both complete under a timeout. The first should return exit code 1, "out" as the only line, and 30000 error lines.

To fix this I always drain stdout, adding to theLines only when it is non-null. I also open the error stream next to the input stream and drain it on its own thread into a Vector, so both pipes stay empty. I stay with a plain Thread rather than redirectErrorStream, because stdout and stderr have to stay apart for the caller. After waitFor I join that thread. If it hit an IOException, it stores the exception as the last element, and I rethrow it so existing error handling still applies. On an abnormal exit the collected strings are then logged and copied into theErrors as before.